The quiz fragments use vague local and parameter names: text1 and text2 in the referral share code, queCounter, completedSubjectModel, path, ans and setSelectedAnswer elsewhere. Readers have to trace each one to learn what it holds. Rename them for what they carry, with no change in behaviour, so the code is easier to follow and maintain.

In the referral share handler, the intent's text is built from two locals. text1 holds the user's name followed by str_reffer_msg, where "var1" is replaced by the quoted referral code. text2 holds a newline and str_app_share. Both are joined with the Play Store link into EXTRA_TEXT. The names say nothing, so I'll call them referralMessage and appShareText. I could pull the message building into a helper instead, but that would move logic around in a change that is meant only to rename. The string contents, their order and the EXTRA_STREAM image handling stay exactly as they are.

This is part of a wider naming cleanup. The other fragments get the same treatment: questionCount, examsModel, html for the zoom text, and userAnswer and rightAnswer. Doc comments that mention the old names have to be updated with them. Since these are renames only, a test should confirm that the shared text stays byte-for-byte the same: the user name, the message with the quoted code, the newlines and the store URL. I still need to check that no other code refers to these locals by name.